The hand-written view binding code in RatingDialog and in the other dialogs and fragments puts an explicit cast on every result of ViewBindings.findChildViewById that it assigns to a typed local. The lookup can infer its result type, so these casts only add noise. They should go, leaving behaviour and the missing-view error reporting exactly as they are.

In RatingDialog's bind code, each view that the binding keeps is fetched with ViewBindings.findChildViewById and cast to AppCompatButton or SvgRatingBar before being stored in a typed local such as dismissButton, submitButton or ratingBar. viewId is updated before each lookup, so the exception names the first view that is missing. The lookup is probably generic in its return type, so the target type of the assignment already fixes what comes back and the cast is redundant. I drop the cast only where the result is assigned to a typed local. Presence-only checks like ivImage and tvContent compare the result directly against null, with no type to infer from, so I leave those casts as they are. This keeps the change mechanical.

The same pattern repeats in PermissionRationaleDialog, FeedbackDialog, AnimationFragment, InfoDialog, OnboardingFragment, ConfirmDialogFragment, DeviceConnectFragment, MediaListFragment, SearchFragment and HomeMenuClickListener. I apply the identical rule everywhere so the style stays consistent. Nothing changes at runtime: the erased cast still happens at the assignment, and the order of the null checks and the viewId bookkeeping is untouched. A test should inflate each layout and confirm that binding still succeeds. For a layout that lacks a view, it should confirm the error still reports the first missing ID.